When the config screen is rebuilt after a window resize, or after switching to a mode with fewer fields, it keeps the old scroll position even if the content no longer reaches that far. The view can then sit past the end of the list or show blank space. After a rebuild, the scroll position should stay where it was whenever the content still reaches it, and otherwise move to the furthest valid position.

Right now init() rebuilds everything from scratch. That happens on first open, on resize and from rebuildScreen. It clears every list and widget but deliberately keeps scrollOffset, so a rebuild doesn't jump back to the top. At the end of the layout pass it sets contentHeight to the final y. Nothing then checks the kept offset against that new height. If the content got shorter, because the window is taller now or the mode shows fewer fields, the offset can point past the end and the screen shows empty space until the user scrolls back.

The simplest fix is to clamp scrollOffset right after contentHeight is set. The upper bound is contentHeight minus visibleContentBottom(), with a floor of zero for content that fits entirely on screen. I'm clamping here rather than in the scroll handler, because a rebuild never goes through scrolling. The javadoc on init() needs to say the offset is kept only where the content still reaches it. A test should cover three cases. The offset stays the same when it is still in range. It drops to the maximum after the content shrinks. It becomes 0 when the content fits entirely on screen.